Screens build their top bars with several competing composables (AppBarContent in different packages, AppTopBar) whose parameters for the same thing carry different names. Settings, about, reports, premium and others should all use the shared ui.views.AppBar with one consistent parameter set. The settings restart prompt should also use the current confirm-dialog API, and cancelling it should close the prompt rather than restart the app.

Today the preferences screen builds its bar with ui.views.AppBarContent. It passes title, navigationIcon, navigation, an explicit elevation of 0.dp and null actions. Other screens call other AppBarContent variants or AppTopBar, and the back action goes by leading, rightSideButtons, actionTextPair or onBackPressed, so the same idea has many names. Rather than pick one of those legacy wrappers, I move every caller to ui.views.AppBar. Its parameters are titleRes or title, navigationIcon, navigationAction, and actions or actionsContent. Leftovers with no counterpart go: elevation and the empty content and bottomContent lambdas. The comment says the preferences bar has no elevation, so I still need to check that AppBar's default is flat. If it is not, these screens gain a shadow.

The restart prompt in PreferencesScreen uses showConfirmDialog with dialogTitle, dialogText, onConfirm and onCancel, and onCancel also restarts the app. I switch to title, message, an explicit confirmText using the ok string (which needs its import), and onDismissRequest. Dismissing now sets showRestartDialog to false, so the user can back out, while confirm still calls AppUtils.restartApp. I keep the title and message resources as they are. A test should check that confirming restarts the app, that dismissing only hides the dialog, and that the preferences bar's back action calls onBack with the back content description.